The home list test's "load next page" helper scrolls the ListView programmatically instead of the way a user does. It should reach the bottom by simulating a finger dragging up and releasing there, so the test covers the real paging trigger.

Today toEnd calls smoothScrollToPosition(19) and idles the main looper for a second, then waits for the count to reach 31. That drives the scroll programmatically. The comment says "scroll to the last row and stop", but a real user drags, then lifts the finger. If next-page loading hangs on scroll state changes or touch release, a programmatic smooth scroll may not exercise the same path. I want the test to reproduce the user gesture.

So I send an ACTION_DOWN at mid-height, then ACTION_MOVEs stepping y down by 100, then ACTION_UP at the final point. I stop moving once the last visible position is 19 and the last child's bottom is within the list's height, meaning the true end is visible. I cap the loop at 50 moves so a broken list can't spin forever. Every event uses the same timestamp, which gives zero velocity and so no fling: the list stops and releases where it is. The waitFor on getCount() == 31 stays as the assertion. This probably needs imports for SystemClock and MotionEvent, and the Duration import may become unused.